The audit export methods in ClientStatisticsController leak file handles whenever something goes wrong while writing the CSV. There are four exports: user sessions, device activity, user management and system configuration. Each one opens a CsvWriter over a FileOutputStream on a temp file and closes it only after the last record is written. If a write throws, or reading a DTO throws, the stream stays open. In a long-running server these leaks add up, and a temp file that is never closed may not flush or delete cleanly. The writer should be closed on every path, with each export's CSV content and error behaviour left as it is.

Right now each of the four export methods follows the same pattern. It creates a temp file, constructs a CsvWriter over a new FileOutputStream, writes the header from its column-name array, and calls endRecord. It then loops over userActivityDtos, casts each inner DTO to the expected type and writes the fields. Only at the end does it call csvWriter.close(). All of this sits inside a try that catches IOException. So when writeField or endRecord throws, the catch runs but close() never does, and the underlying stream leaks.

The IOException path is not the only exit that skips close(). The loops cast each DTO unchecked, for example to UserSessionDto, and the session export calls getLogoutSource().getDisplayName(), getSessionId().getSessionIdString(), getSessionType() and getRole() without null checks. A ClassCastException or NullPointerException from any of these escapes the outer catch entirely and still leaves the writer open. The fix therefore has to be unconditional, not tied to the IOException handler.

I'll use try-with-resources around the CsvWriter in each method. Since the existing code already calls close() on it, it probably implements Closeable, but I should confirm it implements AutoCloseable before relying on that. I could put a finally block in each method or close the writer in the catch, but that adds a null check and a nested try around close() four times. try-with-resources is shorter and also attaches any close failure as a suppressed exception rather than masking the original one.

The temp file creation stays outside the resource block, and the `return activityFile` stays after it, so the file is fully closed and flushed before the caller gets it. The existing catch (IOException e) stays as the outer handler. Any IOException thrown by close() itself now reaches that same handler, which is reasonable. The loop bodies stay the same apart from indentation, so each export keeps its exact columns and formatting. That includes the odd spacing in the system-configuration activityType ternary and the blank lines in the user-management loop, which I'll leave alone to keep the change focused. If CsvWriter doesn't close the FileOutputStream it wraps, the leak would persist at that layer, so I'll check its close() delegates. The old code relied on the same assumption.

Edge cases: with an empty userActivityDtos, the file still gets just the header row and is closed. With a failure partway through, the writer is closed and the outer handler deals with the exception. The partial temp file is still left on disk, and this change doesn't address that. Nothing outside this class needs to change, because the method signatures and return values are identical.

For tests, I'd like one that feeds each export a list whose DTO makes a getter throw, for instance a session with a logout time but a null logout source, and asserts that the writer or stream gets closed. The simplest way is probably to confirm afterwards that the temp file can be deleted or reopened for append without trouble, or to inject a stream that records close. A happy-path test should also pin down that the header row and one data row per DTO appear exactly as before, so the restructuring provably doesn't change output.